In the order detail screen, the divider for the full-exchange goods list is set up with a bare number for its orientation, unlike the layout manager right above it. I want it to say plainly that it is vertical, so readers don't have to guess, with the screen looking the same.

The full-exchange list in OrderDetailActivity uses a LinearLayoutManager built with RecyclerView.VERTICAL. The DividerItemDecoration on the same list gets a literal 1 for its orientation. That 1 only makes sense if you already know RecyclerView.VERTICAL equals 1. This is the same kind of tidying as swapping -1 for MATCH_PARENT or 24 for Build.VERSION_CODES.N in other places. I'll pass RecyclerView.VERTICAL, which matches the line above and keeps the value the same, so the dividers should look exactly as they do now.

This DividerItemDecoration takes three arguments (context, orientation, boolean), so it is probably a project class and not the androidx one. I still need to check how its constructor reads the orientation. If it compares against LinearLayoutManager constants or its own, those should also equal 1, so behavior is unchanged. If it defines its own orientation constants, using those might read better. A quick look at the order detail screen should show the same dividers between full-exchange items. No new test is needed beyond that.